Across the app tests, confirming a bill as paid (the step that plays the payment provider's confirmation) is done by calling a method directly on the fake backend's state. That confirmation should come from an operator-side entry point outside the state, so the tests read as an outside actor acting on the backend.

Today TrainingGamesTest marks the parent's first bill as paid by calling BACKEND.state().markBillPaid with that bill's id. TrainingTest, CourseBuyTest, HeadbandTest, LiveClassTest, DistributionTest, OrderAfterSaleTest, AccountTest and EvaluationReportTest all do the same. Putting the action on the state object mixes "what the backend holds" with "what an outside operator or pay provider does to it". I'm moving that action into a static backend.Operator.markBillPaid that takes the state and the bill id. Each call site becomes Operator.markBillPaid(BACKEND.state(), id), and each file imports backend.Operator. The state stays passed in explicitly, not captured, so the operator holds no backend of its own.

Nothing in the tests' flow should change. The same bill id goes in, and later assertions still hold, such as CourseBuyTest checking the bill's "paid" flag and EvaluationReportTest checking that the report unlocks. Operator itself lives outside this file, and whether the state method is kept or removed still needs a look. Either way, every remaining caller of it must move over.